The location entity's Room table and column names do not match the database schema the app now has to read. Its table, id, geo-time, locate-type and group-time columns carry different names there. Room should map onto that schema, so stored location points can be opened and queried. Kotlin property names and their callers should stay as they are.

Right now LocationEntity maps to "new_location_table". Every column takes its name from the Kotlin property, so Room expects locationId, geoTime, locateType and groupTime. The unique index "groupTime_idx" is declared on "groupTime". The target schema instead uses "location" with columns "id", "geo_time", "locate_type" and "time". I will keep the property names and map each one with @ColumnInfo(name = ...). Renaming the properties would break the overrides from BaseLocationEntity and every caller. locateType keeps its default of "0". The index has to point at the column name "time", not the property name. I can keep the index name itself.

The DAO queries embed raw column names, so they must switch to "location", "time" and "locate_type". The sibling entities (date, segment, trip, album, footpoint and others) get the same treatment. The database version, any migration and the exported schema still need a look, because Room validates the schema when it opens the database. A test should build the database and check that the table, column and index names in the expected schema match. It should also check that a time-range query returns rows inserted by time.